The list fragments for libraries, news and videos talk to their hosting activities through Message objects whose `what` codes are bare numbers: 1 for tab selection, 2 for a refresh request, 3 and 4 for refresh success and failure, 5 for returning from a detail screen, and 6 for collection. The numbers are repeated by hand in every sender and receiver, and nothing ties them together, so a typo or a clash with another code goes unnoticed. I want every one of these codes to come from a single shared definition, with the app behaving exactly as it does today.

Today the library list fragment's onStateChanged branches on msg.what compared against literals. 3 means a list result has arrived: the progress dialog is dismissed and the GetLibraryListRetInfo is merged into infoList. 4 means the request failed, and a pull-up steps pageIndex back. 1 means the tab was selected: model and bookCa are taken from the bundle and the list loads if it is empty. 6 flips the collection state locally. 5 writes back the item returned from the detail screen. In the other direction, getList sends 2 and setCollection sends 6. The hosting activity mirrors these numbers. It sends 1 after a tab switch, 3 and 4 for request code 308 (GETLIBRARYLIST), and 6 after 309 succeeds, and it listens for 2 and 6. The news and video fragments use the same numbers against the same activity pattern.

The problem is not a bug in behaviour. It is that the protocol exists only as matching literals spread across several files. Nothing shows that 5 in the fragment is the same 5 a detail screen sends. Code 6 is reused for two directions, as a request going up and a confirmation coming back, which is easy to miss. Raw numbers also sit near request codes such as GETLIBRARYLIST, which already live in WebMethodUtil.

The simplest fix the code itself suggests is one set of named constants in WebMethodUtil, since every one of these classes can already reach it and it already holds the request codes. I will name the constants JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail, JUMP_news_list_back and JUMP_library_collection. The names for the shared codes are news-flavoured, but the library and video fragments use the same flow, so sharing them is correct. Giving each fragment its own constants would only recreate the duplication. An enum would not fit, because Message.what is an int. I need the values to stay 1 to 6 so that anything I do not touch, such as the detail screens sending 5, keeps working. I will need to check every sender of 5 elsewhere and convert those senders as well.

The fragment files need an import of WebMethodUtil. The activity already uses it. I need to replace every literal in the library, news and video fragments and in the activity's sendMsg calls and onChanged branches. That includes both calls of the form sendMsg(result, 3, what / 1000) and those of the form sendMsg(null, 4, what / 1000). The request-code arithmetic, GETLIBRARYLIST + 1000 * curIndex decoded by what % 1000 and what / 1000, stays as it is.

Since the values do not change, a test should only pin down the mapping. Each constant should equal its old number. A refresh result should still reach the fragment of the tab that asked for it. A failure should still decrement pageIndex only on a pull-up. A collection toggle should still flip collectionState.